The worker factory that builds the database update worker validates its constructor arguments and its createWorker inputs through a helper class with an opaque name, m_2 in package O2, with one-letter methods f and a. Nobody reading the factory can tell what those calls do, and the same pattern sits in the app's delegating worker factory. I want these checks to read as what they are: clear null-checks on each argument and a plain equality test on the worker class name. Behaviour must not change. Null inputs should still fail by parameter name, and only DatabaseUpdateWorker should be matched.

Right now DatabaseUpdateWorkerFactory's constructor calls m_2.f once for each of its sixteen injected dependencies, from bnfCache through cautionaryAndAdvisoryRepository, passing each parameter's own name as the string. createWorker does the same for appContext, workerClassName and workerParameters. It then decides whether to build a DatabaseUpdateWorker with m_2.a(workerClassName, DatabaseUpdateWorker.class.getName()). From how they are used, f is probably a null-parameter check that reports the name it is given, and a is probably a null-tolerant equality test. The names say none of this, so each reader has to go and look it up.

These are Kotlin-style checks sitting in Java, so the clearest fix is to call the standard Kotlin runtime helpers directly. Intrinsics.checkNotNullParameter replaces f, and Intrinsics.areEqual replaces a. Both names state their intent, and the runtime library is probably already on the classpath because of the androidx work dependencies, though I should confirm that. I could swap in Objects.requireNonNull and String.equals instead, but that risks small shifts in behaviour. requireNonNull throws the same exception type but with a different message, and equals on a receiver that might be null behaves differently. Using Intrinsics keeps the exception type and message format the same as what the Kotlin-facing callers expect. It also matches what the sibling factory is getting.

That sibling is AppWorkerFactory, a DelegatingWorkerFactory with the same sixteen-argument pattern. It has to move to the same calls so the two stay consistent. Its comment about keeping each string in step with the parameter name should stop referring to m_2.f and speak of null-checks in general. Once nothing refers to m_2, the O2.m_2 import goes away in both files. I still need to check whether any other class uses m_2 before deciding whether the helper itself can be deleted. The worker class also has unclear one-letter calls on NotificationCompat.Builder and Timber, and those should get readable names in the same pass.

For edge cases, the order of the checks stays the same. The first null argument in declaration order is still the one reported. workerClassName is null-checked before the comparison, so the null handling in areEqual is only a second line of defence. The match still uses the fully qualified getName(), so existing behaviour holds for work that is already queued. As the existing comment notes, renaming or moving DatabaseUpdateWorker would still leave earlier stored requests unmatched. When no match is found, worker stays null so the delegating parent can try its next factory, and that logic is untouched.

Each parameter name passed as a string has to stay identical to the real parameter, because that text is what ends up in the exception message. I will swap these over mechanically and not retype them, so a typo cannot creep in. The generated provider factory builds AppWorkerFactory positionally, which is one more reason not to reorder or rename any constructor parameters here.

A test should pin down three things. First, passing null for any single constructor argument, or for any createWorker argument, throws and names that parameter. Second, createWorker returns a DatabaseUpdateWorker when given DatabaseUpdateWorker.class.getName(). Third, it returns null for any other class name, including a near-miss such as the simple class name.